The shared user model is still called `User2`, which makes code harder to read and has led at least one file to import it under an alias just to call it `User`. Rename it to `User` across the app, so every model, listener and view refers to one clearly named type.

Right now the community mapper imports `com.calvinor.android.features.base.model.User2`. `DbCommunity.toModelPost()` builds a `Community` with `emptyList<User2>()` for its members. The same type shows up in many places: `UsersStackItem`, `PostShare.author`, `LoginResult.Success`, `ContentBlock`'s user list, and Java listener interfaces such as `CommentActionListener` and `DetailsActionListener`. One file even imports it `as User`, which shows that "User" is the name people actually want. The "2" suffix tells a reader nothing.

I'm renaming the type itself rather than adding more import aliases. Aliases would leave two names for the same thing. The rename is mechanical: fix each import and every type argument, and drop the alias import. The members list in this mapper stays empty; only its type name changes.

There is a catch. Some files may already have a different `User` (for example an `Owner`-related model), and those need a look for name clashes. Java callers must be updated along with the Kotlin ones.

No behaviour changes, so a successful compile across all modules is the main check. The existing mapper tests should still show that `toModelPost()` produces an empty members list.